The activity and fragment view-binding code is full of explicit casts on every findViewById lookup, for example (RelativeLayout) findViewById(...) and (TextView) itemView.findViewById(...). These casts are noise, and the IDE and lint probably flag them as redundant. The personal info screen's initViews is one of the worst cases. I want view lookups across the personal info, family, mine and settings screens, and in their adapters and view holders, to read cleanly without the redundant casts. Behaviour must not change: the same views get bound to the same fields.

Right now initViews in PersonalInfoActivity binds sixteen fields, including portraitLayout, portraitView (a CircleImageView), nickNameText and cityText. Every one goes through findViewById followed by a cast to RelativeLayout, TextView or CircleImageView. With the current support library, findViewById is generic: it returns the type of whatever it is assigned to. The casts add nothing, and the project probably targets a level where that signature is available. Some lines already rely on it, such as userInfoLayout and redDot in the fragment and adapter code. The cast-free style therefore already compiles in this codebase, and the rest is simply inconsistent.

I am dropping the casts in place and relying on type inference from the field declarations. I am not moving to view binding or ButterKnife. That would mean build configuration changes and touching the layouts, which is far more than a cleanup should involve. The field types stay exactly as they are, so inference resolves to the same types the casts named. If a layout ID ever pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, only at the assignment instead of the cast. That is not a behaviour change. I am leaving the odd spacing, such as userNameText=findViewById, and the misspelled IDs like rlBrithday alone, because renaming resource IDs is out of scope.

The same mechanical edit applies to the sibling screens and holders: FamilyAdapter, MineFragement, FamilySetActivity, FamilyInfoActivity, both Mine adapters, SettingCentralActivity and MyFamilyCircleActivity, which includes its dialog inflation. Some imports, such as RelativeLayout or CircleImageView, may now be unused only if nothing else references them. Those still need a check per file. No new test logic is needed. A compile check plus opening each affected screen, to confirm the views still bind and the click listeners still fire, covers it.